Across the medication record screens, the shared helpers are awkward to read. Dispense details are fetched through getter-style functions such as getDispenseDescription(). The view-visibility helper applyCondition does not say what it actually does. We want call sites in the list view holders and refill screens to read more clearly: dispense data should read like a property, and the visibility toggle should say plainly that it shows or hides the view. The behaviour must stay exactly the same.

In the remove-from-list row, bindTitle sets cbTitle from item.getDispenseDescription(). bind toggles cbRemoveFromList with applyCondition({ showCancelButton }) and still attaches clickListener, even when the button is hidden. The name applyCondition hides the fact that it drives visibility. The get-prefixed extension functions on MedicationItem read like Java getters, while Kotlin would normally use extension properties here. The shared helpers are being renamed project-wide: dispenseDescription, dispense, dispenseCode, drugForm, quantity and similar become extension properties, and the visibility helper takes a name that states its effect. So this file just follows those renames. I switch to reading item.dispenseDescription as a property and call the visibility helper under its new name, keeping the lambda argument as it is. Other consumers need the same updates: the medication item view holder and the bundle refill fragment. The fragment also uses the renamed processor-id lookup. I'll grep for any leftover callers of the old names.

No logic should change here. The listener must still be attached when the button is hidden, and the title must come from the same dispense description. A test should confirm that the title text matches the description, that the cancel button is visible only when showCancelButton holds, and that clicking it still reaches the listener.